The proceed-interest bottom sheet's Hilt base class refers to several types and helpers by short, unclear names such as m1.a_2, ld.b_2, gd.a_2, ld.c_2, ld.d_2 and jd.a_2. Readers cannot tell what these are, and the code may not resolve against the real Hilt and AndroidX libraries. The class should use the standard, recognisable library types and helpers, so it reads like ordinary Hilt fragment code and builds against the real dependencies. Its behaviour must not change: context wrapping, one-time injection, the retained-fragment check and the ViewModel factory stay as they are.

Today ProceedInterestHiltFragment binds its generic B to m1.a_2 and implements ld.b_2. It sets componentContextReady through gd.a_2.a on super.getContext(). It casts itself with ld.d_2.a before calling injectProceedInterestFragment, and it checks the onAttach condition with ld.c_2.c. It builds its default ViewModel factory through jd.a_2.b. The logic is ordinary Hilt fragment wiring; only the names are opaque. By position and usage, each one probably matches a known counterpart: ViewBinding, GeneratedComponentManager, FragmentGetContextFix, UnsafeCasts.unsafeCast, Preconditions.checkState and DefaultViewModelFactories.getFragmentFactory. The sibling bases, InterestSuccessHiltFragment and InterestHiltFragment, carry the same pattern and are getting the same renaming, so I keep all three consistent.

I use fully qualified names inline rather than adding imports. That keeps the edit small and matches how the sibling bottom-sheet bases are handled, so the three files stay easy to compare. I leave the control flow exactly alone. The checkState condition stays the same: no wrapper yet, or the wrapper's activity equals the one now attaching. The error message text stays the same too. The injected flag is still set before the injection call. The factory still wraps super.getDefaultViewModelProviderFactory(), and the FragmentComponentManager.createContextWrapper call is unchanged.

The main risk is the new bound on B. BaseBottomSheetFragment's own type parameter bound probably needs to accept ViewBinding as well, and concrete subclasses must pass binding classes that satisfy it. That needs a look across the project. The generated ProceedInterestFragmentComponent must also still expose injectProceedInterestFragment taking ProceedInterestFragment2. A test should show three things. Attaching the fragment injects it exactly once. A second onAttach with a different activity fails with the "onAttach called multiple times with different Context!" message. getDefaultViewModelProviderFactory returns a Hilt-backed factory.